In the Would You Rather minigame, the choice screen plays its countdown plings during the last seconds even when the game's TIMER SFX setting is off. Turning that setting off should silence those plings. When it is on, the countdown should sound as it does now.

Right now WispChoiceScreen's tick handler lowers remainingTicks and plays countdown sounds while the player hasn't chosen and a minecraft player exists. It never looks at the minigame's sfx setting, so the plings play no matter what the user picked. The fix is to add the setting to that existing guard. I read it through MinigameStateStore.getInstance().getSetting("would_you_rather", "sfx", "true") and treat only "true" as enabled. The default of "true" keeps current behavior when the setting was never set. I put it in the same condition, not around the whole tick, so the timer still counts down and only the sound is skipped.

The test should run both values against the same trigger. It clears active state, sets sfx to "false" and then "true", triggers the game, and ticks 310. Then it counts the note_block.pling log lines and expects 0 when sfx is off and 8 when it is on. The count of 8 probably follows from how many pling points fall inside that window.